The feedback job tests cover the ordinary feedback screen, where a user picks a type, writes text and, if logged out, gives an e-mail. They do not cover the cooperation form that the settings screen opens from one of its items. Nothing checks that a partner's message and contact address reach the server as a feedback entry of the cooperation type, so a break in that path would go unnoticed. I want a test that starts from settings, fills in the form, submits it, and confirms what the server stores.

The feedback test class opens FeedbackAvtivity directly and drives it through the title bar's right text. It checks either the stored row or, when no type is picked, the prompt toast together with an empty feedbacks table. The cooperation path is a separate screen, ReportAreaActivity. It is reached by tapping the settings item text_item7, and as far as I can tell it posts to feedback/v3.json with a fixed type. That is probably "1", but I should check the activity before hard-coding the value. No test covers this flow, so I am adding one to the same class and widening the class comment to mention the cooperation form.

I want the test to follow the real path and not open ReportAreaActivity with an intent I build myself. If settings ever stops launching the form, or passes different extras, the test should fail. So I build SettingActivity through Robolectric, click text_item7, and take the next started activity from the shadow. Then I build the form from that same intent, wrapping both screens in PostsUi.onTop the way the other tests do. I fill content_edit_text and editText_contact, and I submit through the right text of the TitleView whose id is titleView. That id differs from the feedback screen's title id, so I need to confirm it in the layout.

The request runs asynchronously, so I wait with TestServer.await on form::isFinishing and only then read the first row of the feedbacks table. The test pins three things in that row: type equals "1", the contact lands in the email field, and the text lands in content. If the form maps the contact field to some other column, this assertion is where it shows up. The new imports are only the two activity classes.